When a keystore file is missing, unreadable or opened with the wrong password, KeyStoreService only logs the failure and carries on as if initialization worked. The caller gets an object with no usable keystore and only finds out later, with a confusing failure far from the cause. The stream opened on the keystore file is also left open whenever loading fails. Constructing the service should fail at once when a PKCS12 or JKS store cannot be loaded, and the file handle should always be released.

Right now initPFX() and initJKS() open a FileInputStream on filePath, call KeyStore.getInstance with "PKCS12" or "JKS", then load it with storePass and close the stream only at the very end. If the load throws, in.close() is never reached, so the stream leaks. Each of the four catch blocks (KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException) only logs and returns. The constructor therefore finishes normally. Depending on where the failure happened, ks is either still null or holds an instance that never loaded.

I'll wrap the stream in try-with-resources so it closes on every path. Each catch block keeps its log line and then throws a RuntimeException("initialize Keystore error", e) so the cause is kept. I'll stay with unchecked exceptions rather than adding checked exceptions to the signatures, which would force changes on every caller. The existing test already expects a RuntimeException for an unsupported store type such as "PEM", so this is consistent. One side effect: ks is assigned before load, so a failed load can still leave a non-null ks behind. That matters less once the constructor throws, because the caller never gets that object.

The test should check that construction throws for a PKCS12 path that does not exist and for a JKS store opened with a wrong password, alongside the existing unsupported-type case. While I'm doing this I'll look at the other similar spots. CAException's properties loading has the same pattern of swallowing errors and leaking streams, and PKCS11Service's slot lookup swallows its error, so they probably need matching fixes.